When the category page's view model is cancelled while the category is still loading, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. The page then goes into an error state. Cancellation should stop the load quietly and not be reported as an error.

In CategoryLoad, the category is fetched with `viewModel.categoriesInteractor.getCategory(viewModel.alias).await()` unless the alias is the GOODSDM one, in which case the result is null. This call sits inside a try whose only handler catches `Exception` and sets `viewModel.requestState` to `RequestState.Error`. The `await()` from kotlinx-coroutines-rx3 throws `CancellationException` when the coroutine is cancelled. That is a subclass of `Exception`, so a cancelled load gets turned into an error state, and the coroutine may keep running after it should have stopped.

The fix is a `catch (e: CancellationException)` placed before the generic handler, and it rethrows. That way cancellation propagates as structured concurrency expects, and real failures still reach the error path unchanged. I prefer this to checking `isActive` or the exception type inside the generic handler because it is explicit and local. It needs the import of `kotlinx.coroutines.CancellationException`. A test should cancel the scope during `getCategory` and check that `requestState` does not become `Error`. It should also check that a plain exception still produces `Error`.